In the random-bars level, the two force models that push bodies back from the left and right edges copy f.x into a local variable and then write f.x back as that copy plus the adjustment. The behaviour is right but the code is noisier than it needs to be. I want the edge push to update f.x directly, with no change in behaviour.

Each of the two force models in RandomBarsLevel2 draws random bounds x0 and x1 on every call. It sets adj to -power/dt when p.x is past x1*info.x and v.x is positive, or to power/dt when p.x is below x0*info.x and v.x is negative. It then writes f.x = force + adj, where force is a copy of f.x taken just before the test. Nothing between the copy and the write touches f.x, so the copy only adds a line and a name. It also hints that the old value has to be kept for some reason, which it doesn't.

I'll remove the local in both models and use f.x += adj instead. This gives the same value, and when neither branch fires, adj keeps whatever it already held, exactly as before. The order of the random calls stays the same, so a seeded run should still produce the same sequence. A test should check that the force on a body near each wall matches what it was before.